The topic subscription code in TopicManager is hard to read because of its names. The pending-subscribe set is called tobeSubscribes while its partner list is toBeUnSubscribes. A local called locale actually holds a country code, taken either from the device or from the predicted location. The name invites misreading what the region and Chinese-script checks compare against. I want these names to say what they hold, with no change in behaviour: every Firebase topic subscribed or unsubscribed must stay exactly as it is. Nearby files have similar naming slips that need the same treatment.

TopicManager builds two queues in its init block. The first is a private mutable set of topics to subscribe. It is a set so that a topic queued twice is requested only once. The second is a list of topics to unsubscribe. The init block reads every entry in the ".ew_notification_topic" preferences. It queues "all_users" when that key is missing, and it re-queues any entry whose stored Boolean is false. It adds an install_version topic only while the first-installed version is running. It swaps the current_version topic when the saved version differs from versionName. Finally it fills in the region, lang and timezone topics for whichever of those flags are unset. Later, subscribeTopics walks both queues, but only if checkFirebase reports that Firebase is initialised.

Nothing here is broken at runtime. The problem is only in the names. tobeSubscribes sits directly above toBeUnSubscribes, so the two paired collections use different capitalisation and look unrelated at a glance. The local named locale is worse. It starts as Locale.getDefault().country, which is a country code, not a Locale. When no region topic exists, it is replaced by the uppercased predicted country code and used to build "region_…". Later, the Chinese branch checks it against HK, TW and MO. Calling it locale suggests a language-and-country value, and that invites someone to pass it where a Locale is expected. Renaming it to country matches how it is actually used.

I am choosing a plain rename over anything larger. I could merge the two queues into one structure keyed by action, or pull the region and language logic into helpers, and the shape of the init block tempts both. Either one would change ordering or control flow in code that decides real topic names, and that is more risk than a readability fix is worth. So the set becomes toBeSubscribes, matching its partner's spelling, and locale becomes country. Every read and write keeps its place and order. That includes the remove of the old current_version topic before the new one is added, which keeps the swap correct when the saved and running versions differ.

There are a few edge cases to keep straight. Inside the Chinese branch, country must still be read after the optional reassignment. That way, a predicted HK, TW or MO still yields "zh-Hant", and when a region topic already exists the device's own country is used. The string template "region_${country}" must produce the same text as before. The set is private and locale is a local, so the rename is contained within the class, but I still need to update every use in the class so it compiles.

The same sweep covers neighbouring code, since the task asks for it. In HolidayUtil, a redundant toString on an already-String format result goes away, and jo becomes json. In JavaBridge, a variable holding a URL is called token, so it becomes url. In UpdateDialog, a duplicated SYSTEM_UI_FLAG_FULLSCREEN is dropped, and popupIdId becomes popupId in both event helpers. In UpdateActivity, the long hashed startActivity helper gets a readable name, safeStartActivity. Because that helper is a @JvmStatic public companion function, I still need to check every caller in the project and update it.

A test should pin down that the topic sets are unchanged. There are several cases to cover. On a fresh install, the subscribe queue should contain all_users, current_version_<version>, install_version_<version> when first install equals last update, region_<predicted uppercased code>, lang_<resolved language> and the timezone topic. When the saved version differs from the running one, the old current_version topic should move to the unsubscribe list and be absent from the subscribe queue. And when the predicted country is TW, a zh device should still resolve to lang_zh-Hant.